The withdraw fragment's factory is typed against the unclearly named types a_2, e_2 and f_2 from the yy package rather than the Toothpick dependency-injection types. Other screen factories are being moved onto Toothpick's factory, member-injector and scope types. This one should follow, so that the DI graph uses one consistent set of types and reads plainly.

Right now WithdrawFragmentFactory implements a_2 of WithdrawFragment and holds an e_2 injector; its createInstance takes f_2, and its getTargetScope takes and returns f_2. Going by how it is used, a_2 acts as the factory contract, e_2 as the member injector and f_2 as the scope. I map them to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, the same mapping the sibling factories (MainFragmentFactory, StartupActivityFactory, SwapFragmentFactory and others) are getting. A local alias or adapter would keep the unclear names alive, so I swap the imports and signatures directly. Behaviour stays the same: getTargetScope still returns the caller's scope, and the fragment is still built with its no-argument constructor and then injected.

One thing I still need to check is the injector call. It invokes a on the injector, while StartupActivityFactory and SwapFragmentFactory now call inject. I must confirm which method MemberInjector really declares and what WithdrawFragmentInjector implements. The injector class and any other code that refers to these types probably need the same retyping. A test should check that createInstance returns a WithdrawFragment whose fields are injected from the scope passed in.